The touch handler in TouchActions, which tracks which key each finger is on, is hard to read and easy to break. Its switch statements match pointer-up and pointer-down events for the second and third fingers with bare numbers (261, 262, 517, 518). The variable that holds the finger's identifier is called `pointerIndex`, but it is used as a pointer id and passed to `findPointerIndex`. I want the same key-tracking behaviour, with the event cases and the variable named for what they mean, so that later multitouch fixes do not start from a misreading.

The handler reads the action and, by default, takes the first pointer's id with `getPointerId(0)`. When more than one pointer is down, it instead extracts a value from the action's pointer bits using `ACTION_POINTER_ID_MASK` and `ACTION_POINTER_ID_SHIFT`. It stores that value in `pointerIndex`, but the code uses it as an id. It indexes `ultimaViewPointer` with it and passes it to `findPointerIndex` before reading `getX` and `getY`. Reading the code, you would think the variable is already an index and that the lookup is redundant. The up and down switches also list 262, 518, 261 and 517 as raw literals next to the named constants. The comments hint at their meaning, but the numbers do not say it.

Those four literals are the combined action codes for the second and third pointers: the base pointer-up or pointer-down action with the pointer bits shifted in. The `MotionEvent` constants `ACTION_POINTER_2_UP`, `ACTION_POINTER_3_UP`, `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_3_DOWN` carry exactly those values. Using them makes each case self-describing and keeps the meaning identical. Renaming the variable to `pointerId` makes the `findPointerIndex` calls read correctly, and the single-pointer branch really does assign an id. The other option the code suggests is to switch on `getActionMasked()` and drop the per-pointer cases entirely. I am not doing that here. It would change which actions reach each branch, including how a fourth or later pointer is classified. That is a behavioural change, not a readability one. Whether the bits from the action mask are truly an id rather than an index also deserves its own look, separate from this rename.

Nothing about control flow changes. The same actions clear `ultimaViewPointer[pointerId]` and return false. The same actions record the touched key and return true. `ACTION_MOVE` still reports only when the finger slides onto a different key. The array is indexed by the same value as before, so any bounds behaviour is unchanged. The rename touches every use in this method: the two assignments, the up-case clear, the `getX`/`getY` lookups, and the down and move cases. I must not miss one, or the code will not compile. No other file references this local.

A test should check that the four named constants equal 262, 518, 261 and 517, so the substitution is provably value-preserving. It should also feed synthetic events through the handler: a second-pointer down inside a key's bounds should return true and fill that pointer's slot. The matching second-pointer up should clear the slot and return false. A move within the same key should not report again.